ChatViewModel's two timers, the ten-minute autoclose and the once-a-second message-pool flush, are built from calls whose names are unclear: a type `b` from `rm`, and chains like `om.d.w(...).t(...).m(...).q { }`. No one can tell from the code which thread work runs on, how backpressure is handled, or what kind of handle is stored. I want both timers written so a reader can see what they do, using the standard reactive library the project already depends on. Behaviour must not change: the same delays, threads, cancellation and pool flushing.

Right now `autocloseDisposable` and `messagePoolDisposable` are typed as `b?`, imported from `rm`. The autoclose chain starts from `om.d`, takes `AUTO_CLOSE_TIMEOUT_MS` with `TimeUnit.MILLISECONDS` and a scheduler `en.a_2.b()`, then goes through `.t(...)`, `.m(qm.a_2.b())` and `.q { }`. Inside, it logs and posts to `autocloseEvent`. The comment says it fires once and that `connectServer` and `disconnectServer` cancel it. The pool chain calls `om.d.k(1, TimeUnit.SECONDS).u().t(...).m(...).q { }`. It disposes any previous subscription and clears `messagePool` first, and on each tick it launches a coroutine only if the pool is not empty.

The shape of these chains fits RxJava 2 closely. A one-shot delay with unit and scheduler is `Flowable.timer`, and a periodic source is `Flowable.interval`. A no-argument operator after interval is probably `onBackpressureDrop`. `.t`, `.m` and `.q` are probably `subscribeOn`, `observeOn` and `subscribe`. The stored handle would then be `io.reactivex.disposables.Disposable`. So I'll write `Flowable.timer(..., Schedulers.io())`, subscribe on io, observe on `AndroidSchedulers.mainThread()`, and add the matching imports. I'll keep the drop strategy on the interval so ticks that come while the main thread is busy are discarded and don't queue up. I could move these timers onto `viewModelScope`, since the pool flush already launches coroutines there. But that would change the cancellation semantics. LiveChatViewModel is getting the same Rx treatment, so staying with Rx keeps the two consistent.

The existing control flow stays as it is: dispose before reassigning, clear the pool, and skip empty ticks. After the swap, I still need to check that nothing else in the file refers to `rm.b`, `om.d` or the `en`/`qm` schedulers. I also need to check that the project resolves `io.reactivex.android` for the main-thread scheduler.

A test should override the schedulers through the plugin hooks and advance a test scheduler. It should check that autoclose posts exactly once, after the timeout, and never posts if it is disposed first. It should also check that a tick with an empty pool launches nothing, and that a non-empty pool is flushed on the next tick.